There is no way to reach the account screen from the product selection screen, the main screen after language choice. Users who want to log in, register or switch language cannot get there. The account icon in the product screen's toolbar should open the account screen. The screen should also move onto the shared base activity that the new language, account and registration screens use, so the toolbar and loading behave the same everywhere.

ActivitySelectProduct currently extends BaseScreenActivity. Its loading indicator is toggled through calls named b() and a(). It is unclear which one shows and which one hides without looking up the type, though the surrounding code implies b() shows and a() hides. Nothing wires the toolbar's img_account view, so the account icon does nothing. The new screens, ChooseLanguageActivity and ActivityRegister, are built on BaseActivity3. That base binds views, runs init, linkUI, setData and setActions in order, and handles the toolbar title and the cart icon. Moving this screen onto BaseActivity3 keeps one pattern for the toolbar. It also lets me attach the account click in an overridden setActions.

That override calls super.setActions() first so the cart click still works, then hooks img_account to ActivityAccount.launch. This probably depends on ActivityAccount exposing that static launcher. It also depends on this layout containing img_account, because otherwise findViewById returns null and the app crashes. I need to check the layout and whether BaseActivity3 asks for getLayoutResId and getScreenName overrides here. The loading calls become show() and hide(); the loading type's API still needs a check. A test should confirm that tapping the account icon starts ActivityAccount and that the cart icon still opens the cart.